Two user-visible behaviours have no regression tests. First, in the chat screen, work that waits on a runtime permission result, such as sending a group invite, must stay held when a needed permission like the microphone is denied, and go out once the result grants what is needed. Second, when a user publishes a personal status draft after another device has changed the status, including to one visible only to its owner, the conflict notice should show the latest status before the draft is kept. Both should be pinned by tests so they do not quietly regress.

The multi-kind test class already drives the chat and social screens through Robolectric. It signs in through the `Chat` and `SocialPages` helpers, feeds callbacks through `CallbackAdapter` and `CallbackAdapter2`, and checks dialogs with `shadowOf`. Neither the permission-result path in `MessageActivity` nor the status conflict path on the "status" route is covered. I want both covered without touching production code. Whether the current code already behaves as described still needs a look when the tests run.

For the permission case I set up a real pending operation. "cleo" creates a new group topic, subscribes, and invites "drew". I then build a `MessageActivity` and send it a permission result through `CallbackAdapter` with request code 10. The first result grants CAMERA and denies RECORD_AUDIO. After a short pause, `group.getSubscription(drew)` should still be null, so nothing that waited went out on a partial denial. The second result carries only CAMERA granted, and then I wait, using `Chat.waitFor`, until drew's subscription appears. A wait is better than a fixed sleep here because the invite goes round the server. The negative half needs a sleep because absence cannot be waited for. Whether request code 10 is the one the activity uses for its chat permissions, and that the invite is the work queued behind it, is probably true but needs checking against `MessageActivity`.

For the status case, "pal100" opens Me, then 个人状态, sets the type to 忙碌, and does not publish yet. I simulate another device with `SocialPages.call`. I GET me/status to read the current version, then PUT a status with that version: kind "away", text 别处, visibility "self", expiry "today". The "self" visibility is the edge that matters. The owner must still see a status hidden from others, or the read-back would come up empty or stale. Publishing should then surface 状态已变化，草稿已保留. Tapping that should open a dialog whose message is exactly 离开 and 别处 on separate lines. That shows the server's status was fetched and shown in the user's language before the draft is kept.

I need new imports: `assertNull`, `Topic`, `Torvivia` and `JSONObject`. Nothing else has to change, provided `SocialPages.call`, `SocialPages.dialog` and the no-page overload of `SocialPages.waitFor` exist as I expect. That should be confirmed.

The tests should pin down three things. A partial grant does not send the held work. A later grant does send it. A version conflict reads back the latest status, including one visible only to the owner, and shows it in the user's language.